The new-post screen still builds its view tree through our own small layout-DSL layer: its context, view factories, size helpers, styling helpers and hierarchy helper. The other screens, such as the event form, competition list and profile editor, are moving to call the Anko library directly. Leaving this one screen on the separate layer means two ways of building layouts, and keeps a wrapper alive just for it. This screen should build through Anko like the rest. The header, form fields, push toggle row, post button and status bar colour must look and behave exactly as they do now.

Right now the constructor gets a ViewHierarchy helper and an AnkoContextImpl, and builds each container, text view and image view with a factory call of the form create(addOwner(owner(parent), 0)). It casts the result to the wrapper types LinearContainer, FrameContainer and ScrollContainer. Sizes come from LayoutSizes, dp values from DimensionUtils.dip, and colours, text and images from ViewStyler and ViewBinder. At the end it attaches the root to ankoContext and hands ankoContext.view() to setupView. None of this is wrong in itself. The problem is that the other screens now use org.jetbrains.anko directly, so this file is the odd one out.

The mapping is mostly one to one. ViewHierarchy becomes AnkoInternals, and addOwner(owner(x), 0) becomes wrapContextIfNeeded(getContext(x), 0). Because the theme argument stays 0, no extra theme wrapping should be introduced. The factories' create(...) becomes invoke(...) on the Anko factory lambdas, and the casts target _LinearLayout, _FrameLayout and _ScrollView. LayoutSizes maps to CustomLayoutPropertiesKt.getMatchParent and getWrapContent, and DimensionUtils.dip maps to DimensionsKt.dip. ViewStyler's colour setters map to CustomViewPropertiesKt, and ViewBinder's text and image setters map to Sdk27PropertiesKt. ankoContext.view() becomes getView(). The addView calls keep their shape, just on AnkoInternals. I could instead keep the dsl package and turn it into a thin shim over Anko. That would keep this file untouched, but it would preserve the very second layer the other screens are leaving behind, so calling Anko directly is the better fit.

The subtle part is that linearContainer() shows up on two different factories, and they must not be mapped the same way. On viewGroupFactory, for the root and the inner form, it has to become the vertical layout factory from the custom-views factory set, because the header, scroll area and stacked fields all rely on vertical stacking. On layoutFactory, for the push row, it has to become the plain LINEAR_LAYOUT. That keeps the default horizontal orientation, so the switch and its label sit side by side with the label's 16dp left margin between them. Swapping these would quietly stack the toggle above its label. The frame and scroll view come from the Sdk27 view-group factory, and the text and image views from the Sdk27 view factory.

Everything else has to carry over unchanged:
- the fixed 72dp header height
- gravities 81 and 85
- the 13dp bottom margins on the title and cancel icon, and the 22dp right margin on the icon
- 25dp padding on the form, and 25dp bottom margins on the message, upload and YouTube fields
- 30dp after the website field and 90dp after the push row
- the 45dp post button
- the lightGreen header and status bar

The setter wiring stays as it is too. That includes setButtonEditText receiving the website field, setContainer receiving the form, and setupView running only after the root is attached.

Outside this file, EditTextField's URL input setter is probably now called setUrlInput rather than setUrlInputType, so both URL fields need that name. That should be checked against EditTextField itself. The imports switch to org.jetbrains.anko and org.jetbrains.anko.internals. Once no screen references the dsl and dslinternals packages, they can likely be removed, but that still needs a look across the project.

A test should build the layout with a real context and check the resulting tree:
- the root is a vertical LinearLayout holding the 72dp header frame and the scroll view
- the scroll view's only child is the form, with 25dp padding
- the form's children appear in order, with the stated margins
- the push row is horizontal, with the switch before the label
- the header children carry the expected gravities
- getButtonEditText returns the website field
- the status bar colour is lightGreen